The DAO that queries gallery_info by edit id is written against classes and methods with short, unclear names, such as a database type called Y_2 and helpers like M_2.o, f0_2.f and the bare calls b(), c(), m() and f(). Nobody can tell what each step does without tracing those names. The rest of the database layer is being moved onto the readable Room API. This DAO should be expressed the same way, with identical query, binding, transaction and row-mapping behaviour, so the edit-info code can be read and maintained alongside its sibling DAOs.

Today queryByEditIds builds "SELECT * FROM gallery_info WHERE file_edit_id in (" and appends one placeholder per list element through M_2.c, then closes the parenthesis. It acquires a query object through f0_2.f(size, sql) and binds each element: null gets v(i), and anything else gets O(i, value). It then calls b() and c() on the database, runs the query through M_2.E, and resolves nineteen column indices by name with M_2.o. It fills a GalleryInfoEntity per row, calls m() after the loop, and calls f() in the outer finally. The constructor and the database field are typed as Y_2. The logic is sound. It just cannot be read.

I map each call onto the Room API by its role in the method. The database becomes RoomDatabase. b() is the guard before work, so it becomes assertNotSuspendingTransaction. c() opens the transaction and becomes beginTransaction. m() marks success after all rows are read and becomes setTransactionSuccessful. f() sits in the finally and becomes endTransaction. The query object becomes RoomSQLiteQuery, with bindNull and bindLong. The placeholder helper becomes StringUtil.appendPlaceholders, and the string-builder helper becomes a plain new StringBuilder seeded with the same SQL prefix. M_2.E becomes DBUtil.query, and I pass false for its flag, which I read as asking for no in-memory copy of the cursor.

Two points need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of f0_2.f. Swapping them silently would not compile, but the count must still be size, because the comment requires it to match the number of bindings. For column lookup I choose getColumnIndexOrThrow. Every row read uses the indices unconditionally, so a missing column should fail loudly rather than yield -1. The sibling Callable that reads the same table is moving to CursorUtil.getColumnIndex, so that difference probably deserves a look for consistency. I am not changing either here.

The edge cases stay as they are. An empty list produces "in ()" with zero parameters, which returns no rows. A null element is bound as SQL NULL, and since NULL never equals anything in an IN list, it adds no row, as the method's doc says. The inner catch still closes the cursor and releases the query before rethrowing. On success, the close and release after the inner try still happen before the return. The outer finally ends the transaction on both paths, and an exception before the loop finishes skips setTransactionSuccessful, so nothing is committed.

The constructor passes the database into GalleryInfoInserter, GalleryInfoDeleter, GalleryInfoKeyDeleter, GalleryRatingUpdater and the unkept update adapter. Those classes must accept a RoomDatabase, so they need checking. Whoever constructs GalleryInfoDao must also hand it a RoomDatabase rather than the old type. The open delegate and LutInfoDao are moving to the same API, so this fits that direction. The imports of a_2, M_2, Y_2 and f0_2 go away, and the Room imports replace them.

A test should run queryByEditIds against an in-memory database with several ids, some matching and some not, plus a null. It should check that exactly the matching rows come back with every field populated. It should also cover an empty list returning an empty result. It should confirm that the transaction is ended after a failing query, for example one against a table missing a column, and that the column error surfaces rather than producing garbage values.